The moving-average fill chart draws the wrong shape or colour when one moving-average line has no positive value at the start, for example a longer period that has not built up yet. Each fill should stay with its own series and colour, whichever lines begin late.

Today the renderer keeps one Path per moving-average entity in `paths`, indexed by `i`. When no path exists yet and the value is positive, it appends a new Path. Appending only puts it at slot `i` if every earlier entity already has one. If an earlier entity still has a value of zero or less, the new path lands at a lower index. Later points for entity `i` then probably extend the wrong path. When drawing, `maEntities.get(index).getPeriod()` picks the colour for the wrong series. A series whose first values are zero or less also gets no path until its value turns positive.

I want each path to sit at exactly index `i`. So I pad `paths` with nulls up to `i` and set the new path there. A null slot then counts as "not started yet", so the path is created once that entity's value turns positive. The draw loop must skip null entries, or it would work on missing paths. A test should cover a first entity that begins late, and check that each filled path gets its own entity's colour and that drawing does not fail.